The distance formatting in the route summary fragment wraps already-integer arithmetic in `(int)` casts that do nothing. A formatting round through the navigation UI code wants these redundant casts removed, so the code reads clearly and linters stop flagging it. The displayed text must stay exactly the same: distances of 10 m or more are floored to 10 m, and smaller values are shown unchanged.

In the fragment's distance formatting, three places format `totalDistance - totalDistance % 10` under `%d`, and each wraps the expression in `(int)`. Nearby code already passes `totalDistance` straight to `%d`, and the `% 10` arithmetic is integral, so `totalDistance` is probably an `int` and the cast is a no-op. If it were a `long`, dropping the cast would still format correctly under `%d`. If it were a float type, `%d` would already throw on the sub-10 branch. I'll confirm the declaration anyway. The same cleanup is going into the summary activity, the Vol2 activity, the route editor and the settings screens, where casts of float, int and `size()` values to their own types, and a cast of `m_Context` to the settings activity, are being removed. So I'm keeping this fragment consistent rather than rewriting the formatting logic or pulling out a helper.

Behaviour should be identical. Values of 10 or more are floored to a multiple of 10. Values below 10 go through the plain branch, and values of 0 or below are clamped to 0 first. Nothing else in the file needs to change for this. A test should pin the output strings at boundary values such as 0, 7, 10 and 987 (which should give 980), with the unit suffix still appended, so any accidental change in formatting shows up.